When I tap the 说文解字 tile on the home screen, the speech page opens without knowing which news column to list, so it can't show that column's items. The home should work out which category in the news category list is the 说文解字 one and hand it to the tile, so tapping it opens the page with that column's content.

Right now the home activity fires its load, native and version requests on start, and nothing fetches the news categories. IntentUtils opens SpeechActivity for the "JiaoYan" action with no extra, but SpeechActivity expects a "jiaoyan" NewsEntity describing the column. The home has to find that column. I'll add a request on start that fetches the category list on a background thread and parses it into NewsDirEntity with JsonParse. If the status is "0", it walks the content and keeps the category whose code is "JiaoYan" in a static field on IntentUtils. IntentUtils then puts that entity into the intent. A static hand-off keeps the tile's click path unchanged and needs no reference from IntentUtils back to the activity. The alternative is fetching the category when the tile is tapped, but that would delay the click and need a callback.

Edge cases: the tile can be tapped before the request finishes, or the request can fail, and then the extra is null. The category code is compared with the constant on the left, so a null code does not throw. The getStatus() call on the entity has no such guard, so a null status would still throw; that needs a look. The test should open the tile from the real home screen, retry until the started intent carries a non-null "jiaoyan" extra, then check that SpeechActivity lists that column's items and opens the expected one.